The chat helper in `unnamed` is called `ChatHelper2`, which says nothing about what it does. It sits next to a separate `ChatHelper`, so readers keep confusing the two. It is used across many activities, including the lucky-task screen's channel checks. I want it under a descriptive name that reflects its UI and navigation role, updated everywhere, with no change in behaviour.

In this activity, `ChatHelper2` is imported from `unnamed`. The lucky-task response handler calls `ChatHelper2.isFeatureEnabled(mContext, umechannel)`. When that returns true on the oppo or huawei channel, type 5 tasks are dropped from the list. On vivo or huawei, type 7 tasks are dropped. Other activities use the same class for `openMainActivity`, `openFriendInfo` and `openFriendInfoWithSource`. Those are screen-opening and UI-gating helpers, so I'm renaming the class to `ChatUiHelper`. The "2" suffix is the real problem: `GlobalSearchActivity` imports both `ChatHelper` and `ChatHelper2`, and nothing tells you which one to reach for.

I could fold these methods into `ChatHelper`, but that mixes concerns and risks changing behaviour. A deprecated alias would leave two names around. A plain rename keeps the method names and signatures the same, so each call site only needs its import and qualifier updated.

Every caller has to move at once or the build breaks. That includes the sign, news, seckill, party, permission, search and agent screens. I also need to update comments that mention the old name, such as the ones in `SeckillMainActivity` and `NewsListActivity`. The check afterwards is mainly that everything compiles. The channel filtering here should keep the same conditions, and the back-navigation paths should still open the main screen when `AppUtils.isSupported` returns false.